The red-packet command screen still relies on the old crypto helper calls (encryptWithRsa, signParams) and on an unclear scheduler, Schedulers.d(). The presenters in the same area are moving off the old CryptoHelper base class and onto the shared presenter helpers, so this activity falls out of step and may stop building. Both red-packet requests, submitting a command and loading the command area, should use the same encryption, signing and threading conventions as the rest of the app.

Both network calls in RedBagCodeActivity build their requests the same way. Each makes a fresh AES key with getAesKey() and keeps it final, because onNext decrypts the response with that same key. It sends the key RSA-encrypted through encryptWithRsa. It reads the time once, so the signed value and the sent value match. It signs a map of m, r, t plus all the request params through signParams. It then subscribes on Schedulers.d(). I don't know what d() stands for, and it is not the usual RxJava io scheduler. The presenters such as GoldDetailPresenter and ConversionDetailsPresenter are switching to BasePresenter. They use getEncrypt, getHMACSHA256, Schedulers.io() and AndroidSchedulers.mainThread(), so this activity should use the same names.

I am changing only the calls, not the flow. getAesKey() stays, the key stays final, time is still read once, and signMap still gets m, r, t and putAll(params) before signing. The routes /mobile/red/command and /mobile/red/getCommandArea do not change. Results are still observed on AndroidSchedulers.mainThread(). One thing still needs checking: whether getEncrypt and getHMACSHA256 can be reached from BaseActivity, since this class is not a presenter. Any other callers of the old helpers need the same rename. A test should confirm three things for both endpoints: the signature covers method, route, time and params; the time in the signature equals the time sent; and the response is decrypted with the key whose encrypted form went out. It should also confirm that work runs on the io scheduler and results arrive on the main thread.